The string-joining helpers in CommonUtils have clumsy names like concatThree and concatFive, and neighbouring helpers use inconsistent ones like newBuilderStrings and appendTwoAndString. That makes call sites across the app harder to read and scan. The helpers should follow one short, consistent naming scheme, with every caller updated and behaviour left exactly as it is.

In this runnable's failure path, the message is assembled in two places. One is when a decode throws: it uses CommonUtils.concatThree to wrap the exception's simple class name in the decode-failed text. The other is when FramePreviewDecoder.lastError is non-null, the thumbnail is null, and the message matches one of the three decode-failure phrases: it uses concatFive to prepend the hardware-decode-spec prefix and lastError. Both helpers only join strings. The problem is purely their spelled-out arity names, which read awkwardly next to the other CommonUtils helpers.

I am going with the numeric-suffix names concat3 and concat5 rather than keeping the old names as aliases. Aliases would leave two spellings alive across the codebase. Because this is a rename, every caller has to move in step. That includes Diagnostics, InfoPanelView, MediaUrlUtils, NowPlayingView, AsrSlowWatchdog, TranslateProfile, MenuItemClickHandler and probably more, so I'll grep to be sure none are missed. Here the conditions, the message texts and the order of arguments stay the same. A test should check that the composed failure message is unchanged character for character, both with and without lastError.